Store books that come as EPUB and are sold only as a whole book cannot be read in the app. Tapping Read on such a book's details page should not fetch it before it is paid for; instead the reader should say "本书需购买全本后阅读". Once the reader buys the whole book from the same page, Read should download it and open it in the normal reader, from the first chapter onward, with each chapter's title and text, paging through to later chapters. Otherwise paid EPUB titles are unusable.

The reader handles store text books, which are downloaded on Read and open at their first chapter. The other reading test checks exactly that for book 1001, with no toast. An EPUB bought whole is a different case. Until it is bought, the app must not fetch the file, and after purchase it needs a page provider that reads an EPUB rather than plain text. I plan a provider that reads the folder the EPUB is unpacked into. It follows the package file named by META-INF/container.xml, takes chapters in spine order, and titles each from the NCX or nav entry, or else from its first heading. Paragraphs become text items, and images become image items that a BookHelper measures. Reusing BasePageProvider keeps paging and read records the same as for text books.

For the test I use book 1002, "白石", with a logged-in user holding 1000 gold. The first Read has to open the reading activity, show "本书需购买全本后阅读", and leave no 1002.epub in PathUtil.getBookDirectory(). I close that refused reader. Then I buy, wait for "购买成功", and tap Read again. I wait for a reading activity that is not the refused one, because the new one may otherwise be confused with the stale one.

Next I wait for the first page and tap the right edge of the page view to turn pages. I collect the body text until "西山经的正文" appears, allowing at most 6 turns so a stuck reader fails instead of hanging. The text must start with "南山经《山海图志》南山经的正文。" and must contain the same pattern for 西山经. This pins down chapter order, titles taken from the table of contents, and reaching the second chapter. It also needs shared helpers in the reading test to wait for a page, read its body and tap. The local-import EPUB test in the shelf tests probably uses those helpers too.